The ad package has three copies of the same small helper that puts text into a view when the view is a TextView and the text is not null. They sit in AppNextAdManager, FullAdLauncher and AdmobNativeManager. Keep a single shared copy so the ad binders cannot drift apart.

AppNextAdManager.bind fills native_title, native_body and native_cta through its own private setText. That helper checks that the view is a TextView and that the text is non-null, then sets the text. FullAdLauncher.bindNativeAd has a word-for-word copy, and AdmobNativeManager has a third private one. Because the copies are identical, any future change, such as handling empty strings or hiding views that have no text, would have to be made three times.

I'll make AdmobNativeManager's copy package-private rather than creating a new utility class. It already lives in the same package as the two callers, so widening it from private to package access is enough and nothing outside the package can reach it. I'll add a short doc comment saying the binders share it. Next I'll point both callers at AdmobNativeManager.setText, delete their private copies, and drop the View and TextView imports that become unused here. FullAdLauncher still uses View elsewhere, so that import stays there. Behaviour must not change. A test should pin down that a null text leaves the existing text alone, and that a view that is not a TextView is ignored.